The unlocked-item models on the intimate age main screen name the same concepts differently. The badge is `deltaBadge` in some places and `badge` in others, and there are ad hoc names like `daysInMonth` and `previousColumn`. The models should use one consistent vocabulary so the mappers and UI code read uniformly and are easier to maintain.

Right now `mapToKegelTraining` builds `IntimateAgeMainUnlockedItem.KegelTraining` with `daysInMonth`, `dayInMonthPercent`, `sessionsInMonth` and `deltaBadge`. Its siblings are just as uneven. Measurement uses `deltaBadge`, `previousColumn` and `currentColumn`. The addon modules each carry domain-specific names such as `courses`/`practices` or `sessions`/`streak`. The survey item already says `badge`. I'm renaming the KegelTraining parameters to `trainingDays`, `daysPercent`, `trainingSessions` and `badge`. Measurement gets `badge`, `last` and `now`, which match the source fields. The addon modules get `firstValue`/`secondValue`/`badge`. The survey mapper also switches to the extension form of `deltaBadgeOrNull` so it matches how Kegel calls it.

This is a pure rename. The values passed in stay the same, and so does the NoChange fallback for a null delta badge, which still differs from the addon fallback. The model classes probably need the matching property renames, along with every composable and preview that reads them. A call site I miss shows up as a compile error. Existing mapper tests should still pass once their property references are updated. It is worth adding an assertion that a null `ageDelta` still yields NoChange with zero days.